The barcode and QR code input dialogs pass the typed content through throwaway locals. One is named confusingly, and the other shadows a field that holds the last text-dialog input. Readers could mistake which value reaches the callback. The handlers should plainly forward what was typed, with unchanged behavior.

In the positive-button handlers, the barcode dialog copies the input into `text1` and the QR dialog copies it into `text`, then each passes that string to `onBarCodeContext` or `onQrCodeContext`. By its own comment, the local `text` shadows a field that keeps the last text-dialog input. That is probably a trap: a later edit could easily reach for the field and send stale text from another dialog. The `text1` name only exists to dodge the same clash. I'll pass `content_infoInput.getText().toString()` straight into each callback and drop the shadowing comment, which no longer applies. I'm not renaming the field, because that would touch other code.

Behavior has to stay the same. An empty field is still forwarded, as the remaining comment says, and `showDefMenuView()` still runs afterwards. A test should check that each callback receives exactly the dialog's current text, including an empty string, and not the field's earlier value.